Several Robolectric tests wait for the screen, a notification or the filesystem by writing their own polling loops. Each loop has its own deadline and sleep, and most idle only the main looper, so WorkManager work and the foreground service do not advance while they wait. The polling also keeps reusing a SystemForegroundService that was built for an earlier test's Application. I want one shared, time-bounded wait that advances work the same way everywhere and tells the caller whether the condition came true.

Today PlayedHost.idle drains the started services, feeds SystemForegroundService intents to a service it builds once, and idles the main looper. waitFor repeats that up to 6000 times with a 10 ms sleep until the screen contains the text, and it returns nothing. The other tests, SolveJobsTest, SignInJobTest, DownloadJobsTest and PlayedSignIn, each poll on their own, and most of them call only shadowOf(Looper.getMainLooper()).idle(). Their results therefore depend on whether some other path happens to push WorkManager forward. The cached service is also a problem. Each test gets a fresh Application, but service is only built while it is null. A later test would then run onStartCommand on a service tied to a stale application. I rebuild it whenever service.getApplication() differs from the current app.

I want idleUntil(ms, BooleanSupplier) to check the condition first, give up once the wall-clock deadline has passed, and otherwise idle and sleep 10 ms. It returns true or false so that each caller can throw its own message with the screen dump. A deadline in milliseconds reads better than a loop count. It also keeps each caller's budget: 10 s for solving, 15 s for sign-in. waitFor becomes a 60 s call to idleUntil. The Kotlin callers drop their Looper and shadowOf imports, and PlayedSignIn switches to PlayedHost.idle. A test should pin down that a condition that is already true returns without idling, that the false result arrives after the deadline, and that the notification still appears when several tests run in the same process.